In UsbScaleHelper's message handler, the local variable that holds the incoming message object is named `obj`. That is a vague name, and it sits right next to `msg.obj`, so a reader can easily confuse the two. Please rename it so it clearly means the message payload. The behaviour of the connect and settings cases must not change. This is purely a readability cleanup.

Right now handleMessage declares `Object obj = null` at the top. Case 1 and case 2 then each assign `msg.obj` to it, check whether it is an instance of ConnectMessage.ScaleRequestEntry, and cast it to pull out connectParam (and, in case 2, settings into rawData). Because `obj` and `msg.obj` look almost identical, the code is harder to scan than it needs to be. Renaming the local to `payload` says what it holds. It is a plain local rename, so the instanceof checks, the casts, and the calls such as connect(connectParam) stay the same.

I considered dropping the local entirely and testing `msg.obj` directly. I'm keeping a named local because it is shared across the switch cases and avoids reading the field twice. Any later cases in this switch that still use `obj` need the same rename, or the code won't compile. The compiler will catch any I miss. No new test is really needed. Existing behaviour for what == 1 and what == 2 with a ScaleRequestEntry payload, and with a non-matching payload, should still pass unchanged.